Ad show and click records are written through a tracker reached via `ReportHelpers`, while other adapters reach it through different paths. Splash show and click events should be recorded in the single shared frequency-tracking component all ad formats use, keeping splash counts consistent with the others.

In the splash adapter, the show callback builds a key from the platform name and request id. It then calls `ReportHelpers.AdTracker.getInstance().recordShow` with that key, ad type 3, the ecpm and the platform. The click callback does the same through `recordClick`. Other adapters reach the same concept differently: some import `ad.loader2.AdTracker`, one goes through `AdTracking.AdTracker`, and the interstitial adapter also uses `ReportHelpers`. Show and click bookkeeping is probably spread across tracker paths that may not share state, so frequency limits could be counted in more than one place.

I am moving every recording call to `ad.frequency.AdFrequencyManager.getInstance()` with the same arguments. Splash keeps type 3, interstitial 4, native 5 and reward 0. I use the fully qualified name here, as the interstitial and AnyThink reward adapters do, so no import has to change. Everything around the calls stays the same: the key building, `reportError` and `trackEvent`. I still need to check whether the old tracker types have any other callers before removing them. A test should confirm that a splash show and click each update the manager under type 3 with the built key.